Reporting-log event names in the geofence code, such as "REGISTER_GEOFENCE" and "REMOVE_GEOFENCE", are typed as raw strings at each call site. Any consumer that parses these reports depends on the exact spelling, and one typo would silently break that reporting. The event names should be defined once and shared by every place that writes reporting logs. The values that get logged must not change.

Today GeofenceAdmin calls getLogger().writeReportingLog with the literal "REGISTER_GEOFENCE" after each successful add, inside the task.isSuccessful() branch, where each geofence is also stored in geofenceStorage. It passes the literal "REMOVE_GEOFENCE" when a removed id resolves to a stored geofence. Other classes in the same module do the same thing with their own keys: the transition service writes "RECEIVED_LOCATION_UPDATE" and "RECEIVED_GEOFENCE_EVENT", and the verifier writes "INVALID_GEOFENCE_TRANSITION". Nothing links these spellings, so one of them can drift without the compiler noticing. I am moving them into a shared ReportingKey holder in the geofence util package and referencing it from every call site. The logging classes could hold the keys instead, but these keys belong to the geofence domain, so they sit next to PersistedList.

The values have to stay byte-identical, because whatever parses the reports probably matches on them. I also need to check that writeReportingLog still accepts the key type I pick, whether plain String constants or an enum. While I'm working through the service, I'm replacing its literal intent-action string with GeofenceAdmin.INTENT_ACTION_GEOFENCE_EVENT, and that constant's value needs checking. A test should assert each constant's string value and confirm that registering and removing a geofence logs the expected key.